On the remote declaration screen, pressing declare always shows "申请成功" and closes the screen, whatever the server replies. The same happens if the request fails entirely. A user whose declaration was rejected, or never arrived, believes it went through and loses what they typed. Also, if no ship is bound yet, because it is still loading or the "请先绑定船舶" dialog was dismissed, pressing declare crashes on the missing ship.

Success should be reported only when the server actually accepts the declaration. Otherwise the user should see "申请失败" and keep the form to retry. Declaring without a bound ship should be refused with a message, not a crash.

Today postRemoteDeclare runs gs.postFrom(url) in doInBackground and throws the reply away. onPostExecute then unconditionally sends message 1000, toasts "申请成功" and calls finish(). The task never learns whether the server accepted anything. Separately, bindShip is assigned only in getBindShip's onPostExecute, and checkFB calls bindShip.getShipType() with no null check. getParamOfDeclareInfo and getParamOfSbfb read bindShip too. They only run after checkFB passes, so guarding checkFB covers them.

For the reply, I parse what postFrom returns as JSON and treat getInt("result") == 1 as acceptance. I record that in a boolean field on the AsyncTask, set in doInBackground and read in onPostExecute. Any JSONException leaves the flag false. That covers a reply that is not JSON, one without "result", and probably the failed-network case too. I should confirm what postFrom hands back when the request fails. If it can return null, JSONObject's constructor may throw something other than JSONException, and that needs a look. Only the accepted branch keeps the existing message 1000, toast and finish(). Otherwise I toast "申请失败" and leave the activity open, so the typed fields survive for another attempt. I keep the AsyncTask<Void,Void,Void> shape rather than returning a Boolean through the generics. That keeps the change small and matches how the sibling screens will read.

In checkFB I add a first branch: when bindShip is null, toast "请先绑定船舶" and return false. The type-2 required-field checks follow as an else-if, and other types still pass. Refusing here, instead of re-fetching the ship on click, keeps the behaviour predictable. It also keeps the message the same as the dialog the user already saw.

UpdateDeclareInfoActivity has the same postRemoteDeclare and unguarded checkFB on its bs field, so it needs the same treatment. BindShipActivity's postBindShip ignores its reply in the same way and should report "绑定失败" unless result is 1. I also refresh the Javadoc on bindShip and checkFB to describe the new guarantee. Tests should pin down three things. With the server unreachable, all three submits toast their failure text and the declare screens are not finishing. With no bound ship and the dialog dismissed by back, pressing declare toasts "请先绑定船舶" instead of crashing. The normal path still toasts "申请成功" and closes.